This screen calls the DeLorean design-system components with argument names that no longer match their current signatures, so it fails to compile. The goal is for the card-image call and the header's help action to use the current parameter names, so the screen builds and renders as before.

In this file, DrawMiniProgram passes the mini-program image name to DeLoreanCardImage as `name`, and Header passes the help button to deLoreanHeaderLayout as `action`. Those named arguments probably no longer resolve against the design-system APIs. Other screens are being moved to the same `actions` parameter on deLoreanHeaderLayout, which supports that reading. So I rename `name` to `illustration` and `action` to `actions`. The values stay the same: `program.image.name` and the ActionType.Button built from `R.string.help` and `onHelp`. The `type`, `style` and `backButton` arguments already use the names the other callers are moving to, so I leave them as they are.

I rename the arguments rather than switching to positional arguments, because positional calls would break quietly if the parameter order changed. The same renaming is needed across other screens, and some of them use DeLoreanHeader, whose names differ from those of deLoreanHeaderLayout. No behaviour changes, so the check is that the module compiles and that a preview or screenshot still shows the 40.dp card image and the help action in the header.